DeleteCommentTask extends and implements types with unclear names (c0, h41), passes gj6.j to its superclass, and overrides a method called J. Readers cannot tell that it is a coroutine exception handler for comment deletion. It should use the real coroutine types and method name so its role is obvious.

Right now DeleteCommentTask extends c0, implements h41, calls super(gj6.j), and overrides J(CoroutineContext, Throwable). The comment on that override says it deals with a failed delete: one case removes the local row, and any other throwable goes to reportError. That is the shape of a coroutine exception handler, so I'm naming it as one. The class will extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to the superclass constructor, and override handleException. The body stays the same. This matches the sibling cleanup where function references now extend FunctionReferenceImpl.

The risk is that c0, h41 or gj6.j might not really be those library types. I need to check that nothing else in the project calls J on this class or casts it to h41. Whoever builds it, probably CommentsViewModel, will need a look too. A test should launch a delete that throws through a scope that has this handler. It should check that handleException receives the throwable and that the other case reaches reportError.